The view binder classes don't compile. They import and reference ButterKnife's nested Finder and ViewBinder types with a `$` in the name, as if the binary names were source names. The binders should refer to these types in a form javac accepts, so the UI module builds again.

Right now GameRecordListActivity$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind(ButterKnife$Finder, ...). Finder is probably a nested type inside ButterKnife, and some sibling binders already use ButterKnife.Finder. So `$` here is a binary-name spelling, and the Java source can't resolve it. The fix is to import the outer butterknife.ButterKnife and write ButterKnife.Finder in the signature. I'm leaving the signature otherwise unchanged, with `final T target` and `Object source`, and keeping the super.bind call as it is.

The same fault appears across the other binders, so I need to fix them all. BaseActivity$$ViewBinder, and a holder binder that has no base binder, implement ButterKnife$ViewBinder. Several holder binders also bound T with names like MyFightActivity$JoinedFightFragment$FightHolder, and those should be the dotted nested forms. I'm keeping the `$` in the binder class names themselves, since those are real top-level class names. Compiling the module is the real test. It should also confirm that bind still overrides the superclass method.